When a rider picks Google Pay and the wallet sheet approves the payment, the offer screen only logs the size of the payment data and then continues the booking. The wallet's token is never used, so the ride is not charged through Google Pay. The booking should be paid with a payment method made from that token, and the rider should see the usual error dialog if that payment method cannot be created.

Today `requestGooglePay` in the offer view model takes the payment-data JSON from the Google Pay sheet. It logs `AppLog.info` with the length of that data and calls `onPriceChangeDialogConfirmed()`, so the booking carries on as if nothing had been paid. I want the JSON turned into a payment method, and that method put on the booking request before the flow continues. The view model should not build Stripe objects itself. I inject two collaborators through the constructor: a `NativePaymentMethodSource` that creates the method from the JSON, and a `BookingRequestUseCase` that takes it. The factory wires in the Stripe-backed creator and a use case bound to the current booking, session and selected-payment-method repository. Creating the method involves network work, so I launch on `Dispatchers.IO` in `viewModelScope`.

When `createPaymentMethod` returns `ResultSuccess`, I call `bookingRequestUseCase.execute(method.data)` and then `onPriceChangeDialogConfirmed()`. When it returns `ResultError`, I post a `GenericDialogErrorEvent`, and the booking does not go on. Two things need a look: whether `onPriceChangeDialogConfirmed` is fine to call off the main thread, and what `execute` reports when it fails. The sheet's result also has to reach this screen at all. The activity only forwards results to the payment authorization dialog, so request code 555 must be forwarded too. An instrumented test should enable Google Pay, book through it, and check two things: the booking's payment type is "googlePay", and its payment method carries the token the wallet issued.